The map search screen fails when opened, most likely because its view lookups point at ids its layout does not have. The search field, the suggestion and result lists, and the top text all need to resolve so that choosing an address on the map works again.

SearchMapActivity binds its views lazily with bindView. It looks for searchRv, relateRv, searchEt and cancelTv. The layout probably names those views differently: suggestionList, resultList, secondSearchEdit and titleText. So the first access to any of these properties fails, and with it the whole screen. The order confirmation screen probably has the same problem with its list, which should be bound to shopListView. The smallest fix is to point each binding at the id the layout really uses and keep the Kotlin property names, so the rest of the activity stays as it is. I do not want to rename ids in the XML, because other screens may share that layout.

The types still need a check. suggestionList and resultList must be ListViews, secondSearchEdit an EditText, and titleText a TextView. cancelTv now reads titleText, so I need to confirm that whatever click or text the activity sets on it still makes sense for that view. mapView, relateLayout and addressEt keep their ids, and those should be confirmed to exist too. A Robolectric test should open SearchMapActivity the way the app does and touch every bound view without a crash.